Submitting a leave record for approval, and resetting an upload batch in error, are not covered on the MySQL test setup. The toolbar Submit action (GenericSubmit, a JB component) should start the leave's H14LEAVE workflow and answer with its confirmation message. Submitting the same record again before the workflow has run should abort the first process and start a new one, and this currently does not work correctly on MySQL. The Reset action (UpdateLoadStatus, an EJB component) should mark a batch's failed rows to be loaded again. Both paths need to work on MySQL and stay that way.

The service handler tests already cover opening a service URL, running an NVO action on a leave record, events and editor actions. They do not cover two other component types that ServiceHandlerServlet2 dispatches: a plain Java bean named by class (COMP_TYPE JB) and an EJB named by bean with a method (COMP_TYPE EJB). GenericSubmit and UpdateLoadStatus are the obvious real cases, and both write rows whose end state is easy to check with SeededSchedule.value.

The resubmit case is where it breaks. To start over, the workflow monitor first locks the running process instance in WF_PRC_STATUS. In WorkflowProcessInstanceMonitorEJB, processInstLockQuery is chosen by database name: SQL Server gets the (UPDLOCK) hint form, and Oracle gets a trailing FOR UPDATE NOWAIT. MySQL matches neither branch. What it gets instead still needs a look, but it is probably a form MySQL cannot run, or no query at all, so the abort never happens. MySQL 8 accepts SELECT ... FOR UPDATE NOWAIT with the same meaning as Oracle, so the fix is to let "mysql" share the Oracle branch. I prefer that to writing a separate MySQL query or dropping NOWAIT. With NOWAIT, a record that is already locked fails at once, the same as on Oracle, so a second submit cannot queue behind the first. I am changing only the condition and leaving the query text as it is.

For the submit test I post OBJ_NAME h14lv with REF_ID H20S-L1 and PK_FLD_NAMES tran_id, naming ibase.webitm.utility.GenericSubmit. The answer should carry the Success status in its CDATA form and the text "The transaction is submitted for approval.", which comes from MESSAGES, so the message lookup is checked as well. Checking only the status would not prove the lookup worked. Next I read WF_PRC_STATUS for the reference, joining ACTIVITY_ID, PROCESS_STATUS and WF_ABORT ordered by INSTANCE_ID, with '-' standing in for a null WF_ABORT. After the first submit I expect one row, "H14LEAVE:0:-". I then post the same request again and expect "H14LEAVE:0:Y H14LEAVE:0:-": the first instance is aborted and a fresh one is running. Ordering by INSTANCE_ID keeps that string stable. Both submits happen in one test, because the second depends on the state the first leaves behind.

For the reset test I post batch H20S_B1 with PK_FLD_NAMES batch_id, COMP_TYPE EJB, COMP_NAME UpdateLoadStatus and METHOD_NAME actionHandler. I expect Success and "The records of the batch in error will be loaded again." Then I read BATCHLOAD for the batch ordered by TRAN_SL, joining LOAD_STAT with whether CHG_DATE equals CURRENT_DATE, and expect "N 1 N 1". That string means two rows, each set back to N and stamped today. Comparing the date as a boolean keeps the test independent of the day it runs.

Both tests depend on seeded rows: the H20S-L1 leave and the H14LEAVE workflow definition, which the test comment places in 410_workflow_run.sql, the H20S_B1 batch rows, and the two MESSAGES entries. Those have to be in place with the matching identifiers. Each test uses its own reference, so they should not interfere with the existing leave H4-0001. The class comment needs a line naming the two new components and their MESSAGES answers, and the test needs the SeededSchedule import.